Several fields and methods on the fighter object have names that say the opposite of what they do, or something unrelated, and the game canvas reads them throughout. The flag named as if it marks a human player actually sends that fighter to the AI. The facing flag named for left is set for the fighter who starts on the left and faces right. The "combo" count holds a round result. Anyone reading or testing the fight, tutorial and fury code is misled. I want names that match the behaviour, with gameplay left exactly as it is.

The canvas trusts names that do not match what the fields do. In the per-tick input loop, when `isHuman` is true the fighter calls `chooseAiAction` (or the tutorial's scripted attack); otherwise it reads keys. So `isHuman` really means CPU-controlled. The round setup confirms it: in the normal versus path actor 1 gets `isHuman = true`, and in two-player mode both get false. `facingLeft` is inverted too. Actor 0 is placed at `cameraX + 38` with `facingLeft = true`, and actor 1 at `cameraX + 138` with false, so "true" means facing right. The comment in `spawnEffect` about which facing callers assume for X velocity is backwards for the same reason.

Other names are simply unrelated to their use. `comboCount` is set to 1 for the round winner, 3 for a time-over result and 2 otherwise, and the end-of-round music checks it for 1, so it is a round result. `roleIndex` is set to 1 only where a projectile gets reflected. `chargeCounter` is compared with the owner's `abilityFlags[3]` to end a fury, and the "hurt finished" log line shows it is damage taken during the fury. `attackFrames` is a per-fighter byte table that the data notes list after damageTable. `inputFlags` holds the state bits that script opcode 9 ORs in. `recentHitTypes` is the input log. `knockDir` is cleared alongside the down, throw and jump flags in the lesson reset, which fits a dash direction. The three input methods `applySoftKey`, `applyPadCommand` and `updateDirectionHistory` are really the lesson attack, the training-mode action and the plain key read.

I plan to rename rather than flip the booleans' values. Flipping `isHuman` so that it is true for humans would mean inverting every assignment and test, including the perfect-round bonus check `!actors[1].isHuman` and the fury and lesson paths. One missed site would change behaviour quietly. A rename keeps every condition and value as it is: `cpuControlled`, `facingRight`, `roundResult`, `shotReflected`, `furyDamageTaken`, `pushTable`, `stateFlags`, `recentInputs`, `dashDirection`, and `performLessonAttack`, `applyTrainingAction`, `readKeys`. I will also fix the velocity comment so that it says callers pass velocity as seen by a right-facing owner.

The declarations live on `Fighter`, so that file renames them along with its other misleading fields, such as the item flags, the popup statics and the clash fields. The FighterData notes that mention `attackFrames`, `inputFlags` and the key-check result also need updating. `loadPlayer` and `clearPlayer` are covered by the same rename, and so is the bonus-stage setup that fills the push table with -10. The `loadPlayer` doc comment should name the table the new way.

Some tests reach fighter fields by string through reflection. `FightTest` reads `"comboCount"`, and that breaks at run time, not at compile time, so every string lookup must switch to the new names. Other tests or tools that look fields up by name probably exist and still need a search.

The tests should show that behaviour has not changed. After a KO win, player 0's `roundResult` is 1 and the CPU's is 2. After time runs out with the player ahead, the values are 1 and 3 and `cursor` is 1. The life bonus tally stays tied to health. A quick check that the player on the left still starts with `facingRight` set, and that actor 1 in a normal match is `cpuControlled`, would pin down the two inverted names, which are the most misleading ones.